Copying one element cost onto another with setTo does not carry the values over when the target is freshly made. A new cost given the Legionaries' cost keeps its own training cost instead of taking theirs. Copying should take every value the source actually defines.

ElementCost.setTo decides per field whether to copy by testing the receiver's own field against -1f, not the source's. For a fresh ElementCost the fields are probably still at the -1f "unset" marker, so every guard fails and food, production, services, decay and trainingCost stay unset. Only upkeepFactor, which is copied without a guard, arrives. The intent is to copy a value only when the source defines it, so each guard should test copy's field instead. I don't want to drop the guards and copy unconditionally, because that would overwrite a value the target already holds with an undefined one. upkeepFactor keeps being copied as it is now.

In the test class I'll add a case that builds a new ElementCost, sets it to the Legionaries archetype's cost, and expects a training cost of 0.5. That figure should match what the scenario data gives Legionaries; I still need to check it. I'll also extend the class comment to cover costs.